When the server answers the module-editing screen's save (the addmodel request) with nothing, the screen should not close as if the save worked. It should show "修改失败" and stay open. The user can then retry instead of losing their edits without knowing.

The MineTest flow presses menu_finish on the modules screen and expects it to finish once addmodel succeeds. It never checks what happens when the reply is empty. The screen probably treats a null answer like success, or simply closes. Either way the user gets no feedback that the change did not land. I want an empty reply to count as a failure: show the "修改失败" toast and keep the activity alive.

To pin this down in the test, I route my.php/addmodel to a StubServer.Handler that returns null. Then I click menu_finish, wait for the "修改失败" toast, and assert that modules is not finishing. After that I restore the route to backend.server.apps() and run the existing finish path, so the later invite-code check still sees the saved app. The activity-side null handling still needs a look. Similar empty-answer paths, such as changeapp in AppsTest, get the same treatment.